The edge-detection helper in Effects is misspelled as "appplyEdgeDetection", with three p's. Other names nearby carry the same kind of typo: a "viwe" parameter in Cropper and an "adjustmetn" array in AdjustmentAdapter. These make the code harder to search and read. The identifiers should be spelled correctly, and behaviour must stay exactly the same.

In EffectApply, the edge-detection case builds a scaled temp bitmap. It then passes two separate mutable ARGB_8888 copies of temp to Effects.appplyEdgeDetection, and the returned bitmap becomes toReturn. The comment above that call repeats the misspelling. Anyone grepping for "applyEdgeDetection" will miss this call site. Since this is a public static method on Effects, the rename is only safe if I update every caller together. Here that means this call, the declaration in Effects, and the two calls in EffectsTest. I'll also fix the comment so it names the method correctly.

This is a pure rename: the arguments, the copy semantics and the progress callback stay the same. I'm not keeping a deprecated alias under the old name. As far as I know all callers are inside the project, so an alias would only keep the typo alive. I'll fix the "viwe" and "adjustmetn" typos at the same time. The existing EffectsTest assertions should pass unchanged once they call the new name: white paper for a flat gray input, and a black stroke at an edge. That is what confirms the rename doesn't change behaviour.